In the vehicle list, a make or model containing '%' (for example "CG 160 100%") can make the row fail to fill in, leaving it half bound. Separately, when a recycled row is shown for a vehicle whose status is "EM AVALIACAO / FOTOS EM ANALISE", it keeps the status text and icon tint from whatever vehicle the row showed before. Both rows should always display the current vehicle's make, model and status correctly.

Right now `txtModelo` is filled by passing the make, " - " and the model, joined together, to `String.format` as the pattern. Any '%' in the data is therefore read as a format specifier, which can throw. The existing comment already notes that the catch then leaves the row half bound. The cleanest fix is a fixed "%s - %s" pattern with make and model as arguments. That keeps the call shape and prints '%' literally. Plain concatenation would also work, but I'll stay consistent with the sibling adapters `AdapterListaPlacas` and `AdapterListaVeiculosVinculados`, which need the same fix.

The status chain has a gap. Every other branch sets both the text and the color. The "EM AVALIACAO / FOTOS EM ANALISE" branch only sets the image resource and the text color. It never calls `setText` and never applies a color filter, so a recycled holder keeps the previous vehicle's status string and tint. I'll add a `laranja` color filter and the `getSituacao()` text there, and do the same in `AdapterListaPlacas`.

Tests should cover two things. A model ending in "100%" should render as "HONDA - CG 160 100%". Binding row 0's holder to position 1 should show the in-evaluation status text instead of the stale one.